Confirming a charge on the top-up page does not actually top anything up. Users who pick an option on the page and confirm it should have it applied by the server, with China roaming handled separately from the other top-ups. On success, home should show the larger allowance; on failure, the server's message, session expiry or a network error should appear instead.

The usage repository extensions here cover usage details and the VAS list, but nothing sends a top-up to the server. The top-up page knows the chosen button's parmValue, and the page model is getting a parmName under which that value is sent. I'll add a suspend topup extension on UsageRepository. It builds the form body through UsageRepository.buildFormBody with the user and a one-entry map. If the type is "china" it calls api.chinaRoamingTopup, and any other type goes through api.doTopup. A responseCode of 0 becomes SuccessResult, anything else ErrorResult, and any exception NetworkErrorResult. This matches the Result types the callers already branch on.

One edge case: a null parmName sends no parameter instead of failing. The caller in ResumableCoroutine runs this on the repository's dispatcher and ends the confirmation on every outcome. A test should confirm a top-up from home and check that the larger allowance appears.